The device checks in DeviceSupportUtil are meant to answer "does this family have any devices", "does this room have any devices" and "does this family have more than one device". They still read through older DeviceDao2 lookups that are being retired alongside the wider DAO and FamilyHelper cleanup. The default-room lookup also still uses the old family-id accessor. These checks should keep answering the same questions on top of the family-wide device query and the current-family accessor, so that they stay consistent with the rest of the device list code.

Right now hasDevicesInFamily and hasMultipleDevices call DeviceDao2.queryDevicesByFamily(familyId, true), and hasDevicesInRoom calls queryDevicesByRoom(roomId, true). Further down, the code that picks the default room calls FamilyHelper.getFamilyId() twice: once for RoomDao.getRoomItemsByFamily and once for RoomUtil.isRoomVisible. The surrounding code is moving to DeviceDao2.queryAllDevices and FamilyHelper.getCurrentFamilyId, so these are the callers left to move.

The two family checks are a direct swap to queryAllDevices(familyId, true), and the empty and size checks stay as they are. The room check is harder because it only gets a roomId. There is no room-scoped query to use, so I load the current family's devices with queryAllDevices(FamilyHelper.getCurrentFamilyId(), true) and scan them for a device whose getRoomId() equals roomId. I put roomId on the left of equals so a device with a null room id cannot throw. A null roomId or a null list returns false. The catch is that the check now only looks at rooms in the current family. A roomId from another family will now report no devices. That is probably fine, since room UIs work on the current family, but callers still need a look. I should also confirm that queryAllDevices with true filters out the same records the old queries did, since it probably also returns devices that have no room.

Tests should cover these cases. A room with one device returns true. An empty room, a null roomId, and a device whose room id is null all return false. A family with exactly one device returns true from hasDevicesInFamily and false from hasMultipleDevices. The default-room lookup still picks the first visible room of the current family.